Calling exitAutoRead or exitAutoReadNoCancel when auto-read is not running should leave the reader alone. Today it overwrites the user's page-turn mode, and for exitAutoRead also the slide-up flag, with a stale saved value, which changes how pages turn for no reason.

Right now exitAutoRead assigns Constants.PAGE_MODE from tempPageMode and sets Constants.isSlideUp by whether tempPageMode is 3. It does this before it checks autoReadImpl. exitAutoReadNoCancel also assigns PAGE_MODE before its null check. tempPageMode is probably only filled in when auto-read starts, so calling either exit method while auto-read is off brings back an old or default mode. That undoes the page_mode preference the user picked. The fix is to move the restore into the existing autoReadImpl != null branch. There it runs only when there is a session to leave, and the mode saved on entry is current. I prefer this to resetting tempPageMode somewhere else, because the guard already marks "auto-read is active". Callers that exit while auto-read is active should behave as they do now.

A test opens a book with page_mode set to each value from 1 up to, but not including, 3. It confirms isAutoReadMode is false, then calls exitAutoRead and then exitAutoReadNoCancel. After each call it asserts that Constants.PAGE_MODE still equals the preference.